The help test opens the Help dialog without an installed text, so there is no current infobase selection with a version. HelpDialog is about to require that version rather than tolerate its absence. The test should reflect how users actually reach Help: from the main menu of the reader, with a text installed. It needs to keep passing once that assumption holds.

Right now HelpDialog reads TableApp.getInfobaseConfig().currentSelection.version and skips the Replication Analyzer help section when it is null. HelpTest takes advantage of that: it builds the support screen, opens HelpDialog through the dialog manager, and never installs a text. I am changing HelpDialog to assert the version with !! and call AnalyzerEligibility.isAnalyzerEligible on it directly, because Help is only reachable from the reader's main menu, where a text is always selected. After that change the current test would throw before the page renders.

Rather than keep the null-tolerant branch just for the test, I am making the test set up a realistic state. A class-level @BeforeClass starts an updater stub server through TextLibrary.serve(), and the test installs the "eng" text from it before opening Help. One server per class is enough since installs can reuse it. The test should still check that the help page shows and that "Our apps" leads to the support screen. Other tests that open HelpDialog with no installed text probably need the same setup, and I still need to check them.